When the story preview flips to a page that has audio, the player is reset twice in a row. The wanted outcome is one reset per page change, with its explaining comment beside it, so the handler is easier to follow and does no redundant work.

Right now the page-change handler resets `mediaPlayer` as soon as `finishing` is false. Then, if the page has an audio URL and `exitRequested` is false, it resets the player again inside the try block, just before `setDataSource` and `prepareAsync`. That second call finds the player already idle, so it adds nothing. The comment explaining why a reset is needed (`setDataSource` is only valid in the idle state, and the previous page may still be playing) sits on that redundant call. A reader could take it to mean the reset matters only for pages with audio.

I am keeping the outer reset and dropping the inner one, not the other way round. The outer reset also runs for pages with no audio and when an exit has been requested. Without it, the previous page's audio would keep playing. The comment moves up to that call. A test should check three things. Flipping from an audio page to a silent page stops playback. Flipping between audio pages plays the new page's audio. `setDataSource` never throws `IllegalStateException`.